The static fields passed as the last argument to the TinyDB StoreValue and GetValue calls in class B have names ending in "_LOCATION", such as TEXT_LOCATION, KIDS_AGE_LOCATION and STORE_MEN_LOCATION. These fields are really argument type lists: text for the key and any for the value. The file name and offset only attach a source position. The current names lead readers to think they hold places, and the read-side and write-side names look unrelated. Please give these fields names that say what they hold and which call they belong to. Behaviour must not change.

Each TinyDB call in B goes through runtime.callComponentMethod. The last argument is a PairWithPosition built from TYPE_TEXT followed by TYPE_ANY and LList.Empty. That is the list of argument types for the call. The path string and the numeric offset given to PairWithPosition.make only record where the pair sits in the source. The comment above the store-side initializers already says this. The field names do not. They are TEXT_LOCATION, ALL_AGE_LOCATION and so on for the GetValue calls in B$Initialize, and STORE_TEXT_LOCATION through STORE_ALL_LOCATION for the StoreValue calls in the save handler. "Location" describes the position data, not the value the runtime uses, so someone reading the call sites has to check the initializer to learn what is passed.

There is also a naming asymmetry. The store side uses a STORE_ prefix and the read side uses none. That makes it harder to see that the five reads and five writes form matched pairs keyed by the same Hebrew strings. The comment in the save handler says the keys must match those read in B$Initialize. Readers can only check that easily if the two sets of fields are named in parallel.

I will rename all ten fields to a single pattern: an operation prefix, then the subject, then ARG_TYPES. The read side becomes GET_TEXT_ARG_TYPES, GET_KIDS_AGE_ARG_TYPES, GET_MEN_AGE_ARG_TYPES, GET_WOMEN_AGE_ARG_TYPES and GET_ALL_AGE_ARG_TYPES. The write side becomes STORE_TEXT_ARG_TYPES and the four STORE_…_AGE_ARG_TYPES fields. I keep "AGE" in the age-related names because those values are TargetAge properties, while the text one holds the textbox content.

I considered a smaller option: collapsing the ten structurally identical lists into one shared constant. I am rejecting it here. Each instance carries its own source offset. Merging them would change the position information attached to each call and would no longer be a pure rename. Keeping one field per call site preserves every initializer value exactly. I also leave the surrounding comment as it is, since it already describes the contents correctly.

The rename has to reach three places in the file for every field. The first is the static final declaration. The second is the assignment in the static initializer, where the PairWithPosition.make arguments, paths and offsets must stay unchanged. The third is the single use in either B$Initialize or the save handler. Each new name must go to the call with the matching key and property. For example, the call reading "ילדים" into KIDS_AD_NAME's TargetAge gets GET_KIDS_AGE_ARG_TYPES, and the call storing it gets STORE_KIDS_AGE_ARG_TYPES. Crossing two identical-looking lists would not break at runtime, because their type contents are the same. It would still silently attach the wrong source position, so I will compare each offset against the original assignment. The fields are package-private static finals, so references from elsewhere in the package probably do not exist, but I will search the project for the old names before finishing.

No behaviour is supposed to change, and a test should confirm that. After launch, the textbox text and the four TargetAge values loaded from TinyDB should still match what the save handler stored. A round trip should still work: save values, reinitialize, and read back the same values under each key. Successful compilation will also confirm that no old name is still referenced.